Screens disagree about whether the user is premium. The theme apply dialog, the theme list crown, the keyboard test screen's rate prompt and the activities' ad flag each ask a different helper, so a paying user can see a "premium" label in one place and no crown in another. Every screen should give the same answer about the user's premium status, so badges, crowns and prompts match.

In the theme apply dialog, both badge helpers (the main binding and the alternate ThemeApplyBindingAlt) hide the price label for a premium theme only when AdsUtils.isPurchased() is true. Otherwise a premium theme shows the premium text, and a free theme shows the free label. The theme adapter decides its crown with AdsUtils.isAdFree(). The test screen uses AppPreferences.isPremium(). The activities write to fields with different names (AdsConfig.isPurchased in one, AdsConfig.isPro in another). With that many sources, they can drift apart. I could change each screen to call whichever of these helpers seems most correct, but that keeps the split in place. I'd rather have every caller read one premium check, PremiumUtils.isProUser, and have the activities set one AdsConfig.isPremium field. From Kotlin I read isProUser as a property and from Java as isProUser(). It is probably a Kotlin object, and I still need to confirm it is declared so that Java code can call it.

Here the change only swaps the import and the condition in the two `when` branches. The early return in the alternate helper when isPremium is null stays as it is, and so do the free-theme branch and the label texts. Other callers of AdsUtils.isPurchased, isAdFree and AppPreferences.isPremium across the project still need checking so nothing keeps reading the old sources. A test should pin down three cases in both dialog variants: a pro user sees no badge on a premium theme, a non-pro user sees the premium label, and a free theme shows the free label no matter the user's status.